The generated Java descriptor classes for our clickstream event protos, ItemViewedProto among them, do not carry the buf/validate dependency or its extensions. As a result, validation rules declared on fields are not resolvable at runtime. Each file should resolve its buf.validate options so validators can read them.

Right now ItemViewedProto builds its FileDescriptor from the serialized data with an empty dependency array. It resolves features and then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. The schema now imports buf/validate and puts field-level validate options on its fields. An empty dependency list leaves those imported options unresolved, and an empty registry means the option bytes stay unknown fields rather than typed extensions. So the fix is to list ValidateProto.getDescriptor() as a dependency. I will also touch ValidateProto before the update so its class is initialized, and pass a registry that contains ValidateProto.field.

The other generated classes get the same treatment. Most register ValidateProto.field. ServiceProto registers ValidateProto.oneof, since its options sit on a oneof. I only register the extensions each file actually uses. The remaining files still need a look to confirm which extension kind they rely on. A test should load ItemViewedProto's descriptor and check that the Item field's options expose the validate extension as a parsed extension, not as unknown fields.